Showing a toast through ToastUtil crashes the app on Android 11 and later, once it targets API 30 or higher. Text toasts there no longer expose a view. The short and long toast helpers should still show their message on those devices and keep the framed look on older ones.

Both ToastUtil helpers, the short and the long one, build or reuse a text toast. They set its text and duration, then call toast.getView().setBackgroundResource with the toast_frame_style drawable. After that they set gravity to bottom-centre with a 100 offset and show it. From Android 11, for apps targeting 30+, getView() returns null for text toasts, so that call throws a NullPointerException. The toast never appears, and the calling screen probably crashes. The new Robolectric tests read ShadowToast's latest text, for example the login-required message on the Community tab. They would hit the same failure if they run at a recent SDK.

I'll guard the background call with a null check in both methods and leave the rest alone. A custom toast layout would keep the styling everywhere, but custom-view toasts are restricted on newer Android. A plain null check is the smallest fix, and older devices still get the frame. Tests should check that the toast text is recorded and nothing throws.